On a user's profile the list has infinite scroll, but when the next page of topics and comments loads, its rows simply join onto the end of the earlier ones. Nothing marks where one page stops and the next starts, so on a long profile it is hard to tell how far back you have read. Each further page should instead open with a page divider row, drawn the same way page breaks look elsewhere in the app. The loading footer should stay at the very end, and the first page should keep starting with its own first row.

The profile list's adapter, CommentAdapter, knows three view types today. An InfiniteScrollFooterModel item maps to the footer type. Any other item is cast to ProfileModel, and its type field picks either the topic row (topic_list_item with TopicListItemViewHolder) or the comment row (comment_list_item with CommentViewHolder). So when the profile response callback starts putting a PageDividerModel into the item list before each next page, getItemViewType will fail on the ProfileModel cast. The adapter has to learn to handle that item.

I'll add a fourth view type for the divider. It gets checked after the footer and before the ProfileModel cast. For the holder I'll reuse PageNavViewHolder and the page_list_item layout rather than make a new row. Binding goes through the shared bindPageDivider(holder, position), so the profile divider looks and acts like page breaks elsewhere. I'd rather not draw a line inside the topic or comment rows, because that mixes paging into the content binding and would need fiddly first-item-of-page logic. Keeping the divider as its own list item keeps positions honest and makes it easy to test. I still need to confirm that bindPageDivider lives on BaseRecyclerAdapter, or somewhere CommentAdapter can reach it, and that it works from the divider's position alone.

For edge cases: the first page must not start with a divider, and the footer must stay last. Both depend on how the callback builds the list, so I want to check that code does what the new comment in getItemViewType claims. The onCreateViewHolder fallback still produces the footer for any type it doesn't recognise, so the divider has to be matched before that fallback. Otherwise the divider row would come out as a footer.

The test should load a profile and scroll the footer into view at position 5 to trigger the next page. It should then wait for the item count to reach 8, check that item 5 is a PageDividerModel and that item 6 is the oldest comment, b8. Last, it should scroll back to position 5 and confirm the holder bound there is a PageNavViewHolder.